The amount field's listener in the currency-edit-text package has a type named `c` and callbacks named `b`, `c`, `d`, `e` and `f`. The names say nothing about when each callback fires, so every fragment that uses the field needs comments to explain which override shows the minimum warning and which hides it. We want the listener type and its five callbacks to have names that describe the events. Then the code using them reads clearly and it is harder to wire the wrong override.

Today OtherAmountFragment passes an anonymous `com.blackcat.currencyedittext.c` to `upAmountEdit.setListener`, with five overrides. `b` hides the keyboard, moves focus to `dummyFocusView` and recalculates. `c` calls `showConvertedAmount(upAmountEdit.getRawValue() / 100.0)`. `d` puts the minimum-limit text in `warningText`. `e` puts the maximum-limit text there. `f` sets `warningText` to GONE. The same pattern appears in IbankingTransferFragment, both BankTransferTopUpFragment classes and QuickOtherAmountFragment. Some of those carry comments such as "d() shows the field's own minimum", which exist only because the names are opaque.

The fix is to rename the interface to `AmountListener` and the methods to `onEditingDone`, `onAmountChanged`, `onBelowMinimum`, `onAboveMaximum` and `onWithinLimits`, matching what each override already does. I considered keeping the old interface and adding a named adapter on top, but that would leave two vocabularies for one event set and would keep the confusing names in use. A straight rename is cleaner. Because it changes an interface, every implementer and the field's own dispatch code that calls the callbacks must change together. I still need to check the field class and any other call sites in the project. Comments that cite `d()`, `e()` or `f()`, like the one in BankTransferTopUpFragment, should be updated or dropped.

The bodies stay exactly as they are, including the divide-by-100 and the limit formatting. Only the names move. A test should confirm the dispatch order: a value below the minimum reaches `onBelowMinimum`, one above the maximum reaches `onAboveMaximum`, a value in range reaches `onWithinLimits`, and finishing the edit fires `onEditingDone`.